Several screen tests in the market suite borrow a text-waiting helper from the live-screen test class instead of the shared screen helper. Some of them also wait for a text and then drop it from the check that follows, so a text the test names can go missing without failing anything. Screen tests should rely on one shared way of waiting for text, and every text a test waits for should also be asserted.

Right now MarketScreensTest imports LiveTypeActivityTest and calls its static waitForText to wait for "排行榜" on MainActivity. It then uses ScreenRule.waitFor for everything else. That ties a market test to a live-screen test class for no reason. The coin summary test is looser still. It waits for "——", the dash shown when max supply is "0", but its containsAll list leaves the dash out. So the behaviour the comment describes is never checked. The same two patterns show up in ExchangeScreensTest, NIMLiveDetailActivityTest, HotAnchorsListActivityTest and MessageScreensTest. In some places a separate LiveTypeActivityTest.waitForText call comes before a ScreenRule.waitFor, or a waited-for text such as "68亿" is missing from the assertion.

I'm replacing each waitForText call with ScreenRule.waitFor, which already takes several texts and returns the screen's texts. Then I'm dropping the LiveTypeActivityTest import. A separate wait helper would just repeat what ScreenRule already does. Each containsAll list should match the texts passed to the wait, so the dash and "68亿" go back into their assertions. Where a single wait used to be followed by a contains check on another text, both texts belong in the wait and in the assertion. Files that now call Arrays.asList or ScreenRule need those imports. Whether LiveTypeActivityTest.waitForText still has callers elsewhere needs a look before anything is done with it.